JkExceptionView uses bare -1 values for width and height when it attaches its exception view to a LinearLayout container. Readers have to know that -1 means MATCH_PARENT. Use the named constants instead, to match the same cleanup being made elsewhere, without changing behaviour.

JkExceptionView adds mExcepView to its container in two places: once after initView and setViewMoreInfo(type), and once after a caller supplies its own view. When getContainer() is a LinearLayout, both build new LinearLayout.LayoutParams(-1, -1, 17.0f). The -1 for width and height is MATCH_PARENT. Other containers get a plain addView. The literal works, but it hides intent. The same cleanup is under way in the fragment, dialog builder and header container code, so this file should match.

I'll swap both -1 arguments in both calls for LinearLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so layout does not change. The 17.0f third argument is a weight, not a gravity, and it stays as it is. Renaming it is beyond this cleanup. The non-LinearLayout branch stays untouched. No new test is needed. At most, a check that the attached view's params are MATCH_PARENT in both directions, with weight 17, covers both paths.